The runnable that loads stored chat messages and then refreshes the list is named LoadChatMessagesTask. It should be renamed to MessageLoadRunnable so that its name matches the other Runnable classes in the package. Every helper that refers to it has to follow the rename.

The loader class implements Runnable and holds a ChatPanel owner. Its current name, LoadChatMessagesTask, reads like a task type, and that does not fit well with sibling classes such as RefreshListRunnable. I am renaming the class to MessageLoadRunnable. This is purely a rename. QQMsgTimeComparator keeps a back-reference typed as the loader, takes the loader in its constructor, and has a comment that names the loader as the place where a parse failure during the sort is swallowed.

All three of these have to switch to the new name, or the comment will point at a class that no longer exists. The comparison logic stays untouched: it still uses Long.parseLong on getTime() and returns 1 when the first message is later. I am also leaving the parameter name loadchatmessagestask alone to keep the change minimal. QQMsgValueComparator and RefreshListRunnable need the same type change, and ChatPanel probably constructs the loader and still needs a look. The build compiling cleanly is the main check. A sort test should show that messages still come out oldest first.